The EventBus message classes in app.model2 have names that say nothing about what they carry. RangeHolder, LabelHolder, BlankModel and EmptyModel actually mean "an app's size was read", "scan status text", "scan finished" and "main screen resumed". Readers and subscribers have to trace every post to learn what an event means. The events need names that say what happened, and the fields need names that fit.

In this runnable, each IPackageStatsObserver callback fills appInfo.pkgSize from cache, code and data sizes. It then posts a RangeHolder with 0 for the user-app loop or 1 for the system loop, plus the app's index. A comment has to explain what the first argument means. The subscriber in SoftwareFragment reads holder.start as the list and holder.end as the row. So the "range" name and its start/end fields are misleading, because nothing here is a range. SoftwareScanTask posts the same event on the newer stats path, and the other placeholder types have the same problem.

I'm renaming the classes rather than adding comments to them. EventBus dispatches by class, so the name is the contract. The new class keeps the two int fields but calls them list and index. I need a rename everywhere at once: every post site, every import, and every @Subscribe signature. If a subscriber still listens for the old type, it compiles only while that class still exists, and until then it silently receives nothing. A test should post the new event for list 0 and list 1. It should check that only the fragment at the matching position calls notifyItemChanged, and that it uses the given index.